The loops over map entries in the quantity-excess, account-confirm and duplicate-bill warning services name each element `entrySet`, but each element is one `Map.Entry`, not a set. That name misleads readers. The loop variable should be named for what it holds, with no change in behaviour.

In BusApQtyExcessService the loop walks `srcBillIdMap.entrySet()` and binds each `Map.Entry<String, Set<Long>>` to a variable called `entrySet`. It then reads the source bill type and bill ids from it, looks up `srcEntryIdMap`, and skips any type whose entry ids are null or empty. The logic is fine. The trouble is that the name says "set" while the object is a single key/value pair, and the value type is itself a `Set<Long>`, which makes it easier to confuse. I'm renaming the variable to `entry`, the conventional name. That is a purely local rename inside the loop header and its two accessor calls.

The same pattern appears in FinApQtyExcessService, ReAccountConfirmCtrlService, SameApBillWarnCtrlService and SameArBillWarnCtrlService, so I'm renaming those in the same pass to keep them consistent. No signatures, control flow or results change. Existing tests for these services should pass unchanged, and no new test is needed beyond a compile check.